The stream's channel description screen should show the custom blocks (title, link, section) the channel has set up, but these never reach the description store today. The description update job should receive each list of blocks sent through the description batcher, and the most recently sent list should always win.

Today `LoadActionJob.execute` calls `delegate.descriptionChannel.flow()` and uses `collectLatest` to turn each item into an `UpdateDescription` result. The description channel is a `MessageBatcher`. I take that to mean a pending flag paired with a shared flow, exposed as `channel`. `sendBatch` only accepts `List<String>`, so a list of `DescriptionCustomBlock` cannot go through it, and `flow()` is probably not something the batcher offers at all. I will widen `sendBatch` to `List<?>` in the interface and in `MessageBatcherImpl`, and update the interface doc so it no longer speaks of string batches.

The job will then collect `channel` directly, cast to `Flow<List<DescriptionCustomBlock>>`. The cast is unchecked. A generic, typed batcher would be cleaner, but it would ripple into every other user of `MessageBatcher`, so I am not doing that here. I keep `collectLatest` so the newest list wins. One thing I still need to check is whether the channel replays: if it does not, a batch sent before collection starts is lost. The blog side needs the same treatment, collecting `blogChannel.state` and passing the owner's `displayName`. A Robolectric store test should emit a blog and a block list, then pin down the owner name and blocks in the state, plus link opening and retry.